The analytics tracking calls (trackLoaded, trackLoadFailed, trackShown, trackShowFailed, trackClicked) take their ad unit argument under the name adUnitId. The value passed is the ad's adUnit, not necessarily an ID, so the name misleads readers. The parameter should be named adUnit, and every listener that reports analytics should keep compiling and reporting the same data.

LoadAdListener reports analytics through AdContextHolder.analytics on load success and load failure, for both the app-open and interstitial branches. Each call passes appOpenAd.adUnit or inter.adUnit as the named argument adUnitId, along with scenesId, adInfo or the error code and message. The parameter's name on the analytics side is probably being changed to adUnit, which matches the property it receives. Named arguments in Kotlin are checked at compile time, so every call site has to move to the new name or the build breaks. Only the argument label changes; the values and the call order stay as they are.

The same rename is needed in ShowAdListener, RewardLoadAdListener, RewardShowAdListener and NativeAdListener, and I still need to check the analytics interface and any implementations or test fakes that declare adUnitId. Behaviour is unchanged, so the tests only need to compile and show that the fake analytics still receives the ad's adUnit in each tracked event.